WarningMessage still caches recognized face names in a map reached through VelravikApplication. That map has moved to the HQ application class, so this code no longer points at the shared cache. Face names in warning messages should go to, and be read from, that shared HQ cache.

When building the face label, WarningMessage takes the first face's image id and user name. If the name is non-empty, it stores the name in VelravikApplication.HQfrsMap under that id. Then, if the id is non-empty and the map has an entry for it, it uses the cached name. That lookup lets an empty name from the server be replaced by one cached earlier. The map now belongs to HQApplication in the app package. Other parts of the project are being moved off older accessors at the same time, so I want this code to point at the map's new owner rather than keep a separate copy on VelravikApplication.

The fix is to import app.HQApplication and switch the put and both get calls to HQApplication.HQfrsMap. The logic stays the same: the empty-name and empty-id guards and the surrounding try/catch are unchanged. I still need to check that nothing else reads the old field. A test should confirm two things. A non-empty name is stored under its id. A later message with the same id and an empty name resolves to that stored name.